The coroutine helper in CallFactoryNetworkClient relies on helpers with opaque names: `l93.z` for equality, `wp5.L` for result checks, and a `v81` continuation parameter. A reader cannot tell what these do without tracing them. We want the equality check, the result-failure checks and the continuation type to use recognisable standard names. Behaviour should not change. This matters for readability and for keeping this file consistent with the same cleanup across the package.

Right now `equals` compares the wrapped `tf4` through `l93.z`, which is probably a null-safe equality. The static `a` helper takes its continuation as `v81`. At every resume point in its state machine it calls `wp5.L(result)`, on the state-0 path, on re-entry with `p` set to 1 or 2, and in state 3 inside the try around the `Closeable` response. From how it is used, that call appears to rethrow a failed result before work continues. None of these names says what it does, so the frame logic around them is harder to check than it should be.

I plan to swap in the well-known equivalents. Equality goes through `Intrinsics.areEqual`, the parameter becomes `Continuation<Any?>`, and each result check becomes `ResultChecks.throwOnFailure`. The code suggests another route: keep the short names and add comments. I prefer the readable names because the same substitution is happening in the sibling coroutine classes, and one vocabulary across them helps. I need `Continuation` and `Intrinsics` imports. `ResultChecks` has to exist in the package with the same semantics as `wp5.L`, so I still need to confirm that.

Edge cases: `areEqual` has to keep the null handling of the old comparison, and the state-3 path still has to rethrow through the existing catch so that the response is closed. Callers passing a continuation must still type-check against `Continuation<Any?>`. A test should pin down that `equals` and `hashCode` agree, and that a failed result resumed into states 1, 2 or 3 still throws and still closes the response.